In the workbench screen, hover tooltips go missing. Hovering items in the screen shows no tooltip, and after the screen is rebuilt, for example on a window resize, the craft button loses its tooltip. Players need both kinds of tooltip to understand what they are crafting and why crafting is blocked.

The render override calls super.m_88315_ and then stops. The name m_280072_ is unclear, but it is probably the container screen's step that draws the tooltip for the hovered slot. Nothing calls it here, so item tooltips never appear. Calling m_280072_(g, mx, my) right after super.m_88315_ fixes this. The tooltip is then drawn last, on top of the background, the slots and the widgets.

The craft button is a new instance every time the init code runs. refreshStatus probably compares the wanted key with tooltipKey and only sets a tooltip when the two differ. After a rebuild the stored key still matches, so the fresh button never gets a tooltip. Clearing tooltipKey right after the button is made forces refreshStatus to set one. I prefer this to setting the tooltip in init, which would duplicate the status logic. I still need to check that refreshStatus runs after init and that an empty key never matches a real one. A test should resize the screen while a status is shown and check that the craft button's tooltip is still there. It should also check that hovering a filled slot shows the item tooltip.